When a viewer picks a server on the player sheet while continuing an episode, the MX Player row does not go through the same path as the other launch choices. Choosing MX Player should start MX Player on the picked server's stream, just as choosing VLC starts VLC on it. Both choices should be covered by a test so the sheet keeps working.

In ServerChoiceListener, each row on the player sheet gets its own click handler. VLC, web cast and the built-in player each call their own launcher. The MX Player row currently runs an inline lambda that calls AppUtils.streamMediaInMxPlayer with the chosen video's link and then hides the dialog. The intended behaviour is for MX Player to go through ShowMediaClickListener. That listener is built with selectCallback, the media, the index and the dialog, in the same way ActionClickListener5 handles the built-in player. I'm wiring the row to it so the MX launch follows that shared path. I still need to check that ShowMediaClickListener starts the com.mxtech.videoplayer.ad package with the picked link and hides the dialog.

For the test, the existing VLC case already covers tapping watched item "5", picking server 0 and clicking the row. I'm turning it into a loop over R.id.vlc and R.id.mxPlayer. Each pass repeats the tap and the pick, so a fresh dialog comes up. The test then checks that the started intent's package matches the row and that its data is the 720.mp4 link. This pins down that both rows launch the right player on the same stream.